The onCreate setup in SequentialActivity casts every findViewById result to ImageView, Button or AdView by hand. Modern lint flags these casts as redundant, and the clutter makes the view-binding block harder to read and keep tidy. I want these redundant casts cleaned out of the view lookups in this activity. The same views must still bind to the same IDs and be stored in the same fields and locals, so behaviour, animations and ad loading stay exactly as they are. The goal is to clear the warnings and make the code easier to maintain.

Right now onCreate looks up the ad banner, the shaking image, the logo images, the start button and seven final Buttons. Each one goes through findViewById and an explicit cast such as (Button) or (ImageView). With a compile SDK of 26 or newer, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, which is probably why lint warns about them. This is a pure cleanup, and I only do it if the project's compileSdk really is high enough for the generic signature. That needs a quick check in the build configuration, because without it the uncast lines will not compile.

I keep every assignment target as it is: mAdView as AdView, img as ImageView, logoImage, logoImageOne, firstImage and secondImage as fields, startButton, and the final locals rfInterferenceButton through coChannelButton. I also keep each R.id reference unchanged, including the odd ordering where propagationTwoButton maps to button3 and propagationOneButton maps to button2. Fixing that mapping would change behaviour and is out of scope. Type inference depends on the declared type of the target, so the field declarations elsewhere in the class need to stay ImageView and Button, and I will glance at them. A wrong declared type would now fail at runtime with a ClassCastException in the same way the explicit cast did before, so the failure modes do not change.

I could have moved to view binding instead, but that is a bigger structural change to layouts and build settings. Dropping the casts is the minimal step that matches the stated need. Nothing else in the file needs to change. A test only has to confirm that the activity still launches and that the views bind. A simple launch smoke test, or an instrumentation check that the buttons are non-null after onCreate, is enough.